In the stock query by goods, tapping one shop's stock opens the stock-movements dialog. The dialog ignores which shop was tapped. It shows the goods' movements without a shop filter, so a user checking one shop sees the wrong figures, for example another shop's total instead of that shop's own purchase. The dialog should list the goods' movements and stock at the tapped shop only.

Right now the dialog's newInstance takes only goodsName and puts it in the bundle under "data". When it builds RptBaseStockGoodsItemsFragment it passes null for the last two arguments. The caller's onShowRptStockItemsListener already gets a key and an item along with the goods name, but it drops them. So the shop identity is lost between the shop list and the items fragment. The fragment's newInstance already accepts those two values, which is why I think they are the base ID and base name. I'll widen the dialog's newInstance to take baseId and baseName and store them as "data1" and "data2". That matches the existing "data" key style. When the dialog builds the fragment, it reads them back and passes them through. Passing them through the arguments bundle rather than setter fields keeps them alive after recreation. Both stay nullable, and null passes through unchanged as before. The only caller to update is RptStockHomeFragment, which should pass key and item.

The test should set up two shops, each with its own purchase of the same goods, and tap the second shop's row. It should then check that the dialog's table shows that shop's own figure (12) rather than Main Street's stock of 72.